The "my taken orders" paid-play screen doesn't build. It refers to Fragment and TabLayout types and methods under names the support library doesn't publish, such as e_2, TabLayout.g_2, b() and a(). It should compile against the standard support APIs so its tab bar and pages work again.

PaidMyTakeOrderActivity imports android.support.v4.app.e_2 and types its fragment list as List<e_2>. In addTabToTabLayout it calls tab_layout.b() to get a TabLayout.g_2, tab.b(title) to label it, and tab_layout.a(tab) to attach it. It's unclear what these names are meant to be. They don't match the public support library, so the file can't resolve them. From usage, the intent is plain: Fragment, TabLayout.Tab, newTab(), setText() and addTab(). I'll switch to those names directly rather than adding a local alias or wrapper, because the logic itself is fine.

The same odd names appear in sibling screens, such as PaidMyOrderActivity, PaidPlayActivity, GiftFragment, PaidPlayHomeFragment2 and CircleHomeActivity. They need the same fix, and other files probably still need a look. The list-building stays as it is, with fragments and titles paired by index. A check should confirm the build succeeds and that each title lands on its matching tab in order.